When the pehelp, gpe or dpe commands are run from a sender that is not a player but also not the standard coloured server console (for example a remote or plugin-provided sender), they fail instead of replying. They should answer any such sender with the usual messages.

In HelpCommand, the pehelp branch handles non-player senders by casting the sender to ColouredConsoleSender from the craftbukkit v1_4_R1 package and then calling sendMessage on it. Any sender that is neither a Player nor that exact console class makes the cast throw a ClassCastException, so the listing never arrives. The same cast pattern repeats throughout DpeCommand and PotionEffectCommand. The cast buys nothing: sendMessage is declared on CommandSender, so I can simply keep the sender as a CommandSender. That also drops the version-specific craftbukkit import, which otherwise ties the plugin to one server build.

I'll make the same edit in all three executors and remove the import from each, leaving the message texts untouched. The pehelp console listing should still match the player listing. A test should run gpe, dpe and pehelp from a lambda-built CommandSender that records messages, and check it receives the success lines and the full listing.